The contact screen can crash in two ways. It crashes if the user taps the topic dropdown before the topic list has loaded. It also crashes when an error response has no meta message. In both cases the screen should degrade quietly instead: ignore the tap, or show the error toast with an empty message.

Right now the click listener on serviceInputDropdownTopic calls buildDropdown with dropdownItems!!. dropdownItems is nullable and is probably filled in asynchronously after the topics load, so an early tap throws a NullPointerException. In handleError, error.meta?.message!! throws whenever meta or message is null. That turns a server error we should report into a crash of its own. The fix is to drop both non-null assertions. The listener should build the dropdown only when dropdownItems is present, using a let on the safe call. The toast should get message.orEmpty(), so a DANGER toast still appears. A generic fallback string could replace the empty message, but that would need a new resource, so for now I keep it minimal.

Nothing else has to change. A test should tap the topic field while dropdownItems is null and assert that there is no crash and no dropdown. It should also call handleError with a null meta and check that the toast shows without throwing.